The scan encoder, and the progressive scan decoder and encoder beside it, are full of casts that do nothing. Examples are `(int)` around expressions that are already `int`, such as a masked byte, a shift result, or a zig-zag table entry used as an array index. There are also casts of values already of the target type. They make the Huffman table matching and the run/size symbol arithmetic harder to read and review. The wanted outcome is the same code without the no-op casts, with behaviour identical: the same tables selected, the same symbols, and the same bits written.

In OptimizedScanEncoder, table selection compares `tableRef.getTableId() & 255` against `(int)(component.getLowNibble() & 255)` and the high-nibble equivalent. The AC statistics and encoding paths index with `(int)(ZigZag.ZIGZAG[ii])` and compute `(int)(zeroRunLength << 4) + nSize`. In Java, `x & 255` where 255 is an `int` literal yields an `int` unless `x` is a `long`. A shift of an `int` is an `int`. The zig-zag entries are used directly as indices elsewhere, for example `blocks[0].getValues()[ZigZag.ZIGZAG[k]]`, so they are probably already `int`. Every one of these `(int)` casts is therefore a no-op, and dropping it cannot change the comparisons, indices or symbol offsets.

I keep the outer `(int)` on `quantizedZigZag[...]` when assigning `coefN`. I don't know that array's element type from here, and a narrowing or widening there could matter, so only the inner index cast goes. The same rule applies in the sibling files. The `(int)` around masked spectral bounds in the loop headers goes, as does the one around `nbits`. `(char)(int)(coefN & 1)` becomes `(char)(coefN & 1)`, since the intermediate `int` cast is redundant. In ProgressiveScanDecoder the `(short)(diff)` store stays, because that narrowing is real. In ProgressiveCoefficientDecoder the `(HuffmanTable)` casts on `getBlockMap().get(...)` come off. That only compiles if the block map is typed to return `HuffmanTable`, which still needs a look before relying on it.

The risk lies in operator precedence, not types. `(zeroRunLength << 4) + nSize` must keep its parentheses, because `+` binds tighter than `<<`. I retain them everywhere. A test should encode a representative baseline and progressive image and compare the output byte for byte with the current output. It should also check that the decoder still selects the same DC/AC tables per component.